When several entries are selected in the file browser and deleted, copied or cut together, each one should be treated exactly as it would be if acted on alone. Today the bulk actions carry less about each entry, so entries such as folders are probably handled wrongly.

In selection mode, the file browser builds the `chosen` list by filtering `entries.value` against `selected.value`. Each match is turned into a bare `RemoteItem` from `remotePath(directory, it.name)` and the name. Everything else the entry carries is dropped. The delete, copy and cut buttons all use that list, so whatever the single-entry actions get from the full entry (probably whether it is a directory) is missing in bulk. I switch the mapping to `fileBrowserItem(path, it)`, the existing helper that takes the whole entry. That keeps one way of turning an entry into an item instead of a second hand-built copy that can drift.

The new call uses `path` rather than `directory`. I still need to confirm they name the same folder here, and that `fileBrowserItem` builds the same remote path `remotePath` did. `putOnClipboard` and the `deleting` handler probably need no change, since the element type stays the same. A test should select a folder and a file together, then check that the items passed to delete and to the clipboard match what a single-entry action would build for each.